Our Volley requests pass a bare 0 as the HTTP method. Readers have to know, or trust a comment, that 0 means GET. We want every JsonObjectRequest, including the quote add permission check, to state its method by name. Behaviour stays the same.

Right now checkPermission in QuoteAddPermissionTask builds a JsonObjectRequest whose first argument is the literal 0. The target is the Permission "Operations/Quotes/Add" URL from DbConnection.buildApiUrl, and it is wired to QuoteAddResponseListener and QuoteAddErrorListener. In Volley, 0 is the value of Request.Method.GET, so the call is a GET. Only the spelling is the problem: a magic number hides intent. In QuoteViewActivity someone even added a "method 0 is a GET request" comment to explain it. I use Volley's own Request.Method.GET and not a project-level constant, because it is the library's documented name and keeps every call site consistent.

The same literal appears in the loaders and the other permission tasks, so each of those gets the same swap plus an import of com.android.volley.Request. Since the numeric value is unchanged, there is no behavioural edge case. A test would only need to confirm the request reports GET and hits the same URL. Other call sites still need a look for stray literals.